AdvertRepository's ad and banner calls are written against an unclear `reactive.Single` type, using short, meaningless operator names such as `N1`, `i0` and `P0`. This makes the scheduling and error handling hard to read, and it matches neither the RxJava 3 types used elsewhere. The repository should expose standard RxJava 3 `Single`s with readable operators and the same behaviour.

Right now `checkExists` and `loadBanners` take the service single and chain `N1(Schedulers.e())` and then `i0(new IgnoreErrorConsumer(0))`. `loadAdvert` and `loadAdvertAlt` unwrap through `ApiResults.unwrap` and apply `P0` with `AdvertMapper` or `AdvertUnwrapper`. Going by the arguments, these are probably subscribe-on-scheduler, a side-effect hook on errors, and map. I'm switching the import to `io.reactivex.rxjava3.core.Single` and spelling them `subscribeOn(Schedulers.io())`, `doOnError(...)` and `map(...)`, keeping the same order. I'm not changing the semantics: `doOnError` still lets the error reach the subscriber, and the work still runs off the caller's thread.

This only compiles if the related code moves in step. `ApiResults` still returns `reactive.Single` and has to move to rxjava3 as well. The `service` interface methods (`addBannerClickCount`, `getBannerList`, `getStationAd`, `getIndexBanner`) and the mapper classes still need checking to confirm they use rxjava3 types. A test should confirm that errors from `loadBanners` still propagate to the subscriber, that subscription happens on the io scheduler, and that `loadAdvert` maps through `AdvertMapper`.